DeviceManagerService's getProcessor still hands out the old ServiceProcessor, while the rest of the code now expects a ProductDetailsParamsBuilder from the shared app.builder package. The service should produce that builder so its processor matches what its supertype and other callers use.

Right now getProcessor in DeviceManagerService is an override that returns a fresh ServiceProcessor built from this service and the value 8 on every call. ProductDetailsParamsBuilder now lives in app.builder, and at least one other file already imports it from there instead of from handler. The overridden getProcessor is probably being retyped in the supertype or interface as well. Once that happens, this class will not compile until it follows suit. The fix that fits best is to keep the override and its behaviour and only swap the type. I change the return type and the constructed class to ProductDetailsParamsBuilder, and I replace the ServiceProcessor import with the app.builder one.

I keep the constructor arguments and the build-per-call behaviour, since nothing here asks me to cache the builder. I still need to check that ProductDetailsParamsBuilder has a constructor taking this service and an int. I also need to look for any remaining references to ServiceProcessor, or to the old handler package, anywhere else in the project. A test should confirm that getProcessor returns a new ProductDetailsParamsBuilder instance on each call, bound to this service.